The combined HTML report for the checked measurements currently ends its summary with only the bass-range evaluation table. It does not show the equalizer recommendations or the per-row EQ bar drawing that the report template supports. Users who compare several rooms or positions therefore get no EQ suggestions in the exported report and have to look them up elsewhere. The summary should also include the EQ recommendations table, with working bar graphs, for the same group of measurements the bass table covers. The measurements should also be available grouped by measuring position for later use.

In the report build, after collecting details into groups, the code builds one MeasurementSeriesReport over all reports, calls buildPairs and buildReport, and appends a single evaluation table titled "Bass range"/"Bassbereich". It builds that table from a MultiHolder created inline with the value 18. Nothing else is appended. The EQ data therefore never reaches the HTML, even though the template probably has a drawEqBars function waiting for it.

My plan is to keep the MultiHolder in a local variable so the bass table and the EQ table share one instance. After the bass table, I emit a script block that defines drawFR(_rowId, _withoutEq). It declares dB, fills it using MultiHolder.buildDbScript(tables, all, 1), and hands it to drawEqBars. Then I append MultiHolder.buildEqualizerTable with the localized eq_recommendations title and the same mode 1. drawFR has to be defined before the table markup, because the table's own calls use it. Writing the function out here, rather than hardcoding it in the template, lets each report pick its own group's data. All of this stays inside the existing try, so any failure is logged under the same "41191" tag and does not abort the whole report. I should still check what buildDbScript does if the group has no data and dB stays null, and whether drawEqBars handles that.

Separately, I add a peaks field on SettingKeys that holds MeasurementRoom.groupByKey(activity, measurements, 4), meaning the measurements grouped by position. I reset it each time the report is built, right after collectDetails, so it never keeps stale data from an earlier run. A test should check that the report output contains the drawFR script before the EQ table markup. It should also check that peaks is refilled on every build.